The SQLite helper's generic row-fetching method has the unclear name `query2`, as if a first version existed. It also carries a hand-copied private-mode constant and misspelled local names (`sqlCheckExsit`, `totalCounty`). Give it a clear name and tidy these, so callers and readers aren't misled.

`SQLiteUtility.query2` takes a context, a SQL string and a list of column names, and returns a list of maps keyed by those columns. Every screen that lists devices or rooms goes through it. That includes the light, curtain, receptacle, scene, shield, camera and alarm-history screens, plus the unit test. The "2" suggests an older `query` that callers should avoid, which isn't the case, so I'm renaming it to `query`. While in the file, I'm replacing the private `MODE_PRIVATE = 0` with a static import of `Context.MODE_PRIVATE`. That way the value comes from the platform rather than from a comment promising they match. I'm also fixing the `sqlCheckExsit` and `totalCounty` spellings.

This is a plain rename with no change in behaviour. SQL strings, column arrays and the quote-escaping of room names stay as they are. Every call site has to switch in the same step or the build breaks. Before renaming, I still need to confirm that nothing else in the class is already named `query` with the same parameters. The existing test row assertions then cover the renamed method.